The infinite-scroll listener decides when to fetch the next page by calling layout manager methods with unclear names (x, I, W0). It is hard to tell what the load-more condition measures. It should use the standard, readable RecyclerView layout manager calls, keep the same trigger behaviour, and make the code maintainable.

Right now onScrollChanged reads three values through opaque calls on layoutManager: x() for the first visible position, I() for the total item count, and W0() for the visible child count. It then fires when the first visible position plus the child count plus a margin of 2 reaches the total. The comment refers to W0(), and nobody can check the threshold without knowing what those short names mean. I'll use findFirstVisibleItemPosition, getItemCount and getChildCount, which probably return the same quantities. I keep the arithmetic and the margin of 2 as they are, so pages are requested at the same point. The isLoading and hasMore guards below stay unchanged.

The comment still names W0(), so it should be reworded to say visible child count. I also need to confirm that layoutManager's declared type actually exposes these public methods, and any other callers of the short names probably need the same treatment. A test should pin down the boundary. With first visible position 10, child count 8 and total 20, the condition is met and a load starts. With a total of 21, no load starts.